Album objects carry their artist in a field named `key`, and the album screen reads that field for the artist line, for whether the "go to artist" menu entry is visible, and as the name passed to the artist lookup. The name suggests an identifier, so comments all over the code have to explain that `key` really means the artist and that "<various>" marks several artists. Album artist data should live under a clearly named field and be used that way everywhere, with no change in what users see.

In this fragment, `album.key` drives four things. `onPrepareOptionsMenu` shows `menu_artist` only when it is non-empty and not "<various>". `onOptionsItemSelected` passes it to `AlbumArtistLookupTask`. The header writes it straight into `albumCountView`. A later block maps empty to `unknown_artist`, "<various>" to `various_artists`, and shows any other value as is. All of these treat `key` as the artist, and the comments next to three of them exist only to say so. The root problem is the name, not the logic.

I could keep `key` and add an accessor such as `getArtist()` that returns it. That leaves the misleading field in place and keeps old call sites compiling, so the confusion would stay. I prefer to have the album carry a plainly named `artist` field and switch every reader to it. That includes this fragment and the search results, genre, album-artist and main album adapters, the tag editors, the menu listener's `isNamedAlbum`, and the Last.fm image lookup in `IntPool`. `TagSongFragment` builds an album from a song's artist, falling back to its album artist, so it has to write the new field. The `Album` class and whatever loader fills it from the media store also need updating. I still need to check whether `key` serves any other purpose there, such as sorting or identity, before dropping it. I also need to check any parceling or serialization of albums.

The empty and "<various>" checks keep exactly their current form, so behaviour should not change. I notice the header sets `albumCountView` to the raw value before the later block maps the special cases; I'll keep the ordering as it is. A test should cover the three cases for an album: a named artist, an empty artist and "<various>". It should check the artist text, whether the artist menu entry is visible, and that the lookup receives the artist name.